Two tests in LoginActivityTest walk through the same Google sign-in on the device, written out in full each time. Each adds a "com.google" account to the shadow AccountManager, sets its OAuth token, taps the Google login button, waits for the account picker and picks the only entry. Only the checks that follow differ. The copies can drift apart, and any change to the flow has to be made twice. The tests should share one copy of these steps and keep checking exactly what they check today.

Right now the test that expects "This server cannot verify Google sign-in" sets up the account inline. It adds minh@gmail.example, sets the token for the userinfo.email and userinfo.profile scopes, clicks R.id.login_google, waits for the MaterialDialog list, asserts the adapter has exactly one item and performs a click on item 0. The later test, which grants GET_ACCOUNTS and then expects the login_error toast, copies almost all of this. The only difference is that it skips the single-item assertion. These are plain duplicates with no intended differences, so I want one private helper that does the sign-in and nothing else.

I'll keep the scenario-specific waits out of the helper: the dialog text check in the first test and the dialog-gone plus toast check in the second. Folding them in would make the helper a mix of setup and assertions and force a parameter. It would read better as an action that each test follows with its own expectation. The helper keeps the assertEquals(1, ...) on the adapter count, so the second test now checks that too. That is harmless: the account manager there holds only the one account just added. I should still confirm that neither test's earlier setup adds another account that would break the count. The helper throws Exception because waitFor is used inside it and the callers already declare that.

No production code changes. What the tests pin down stays as it is. Picking the device account against a server without Google support shows the verification error dialog. Picking it in the failing-login path closes the dialog and shows the login_error toast. Both tests should pass unchanged after the move.